The payment flow in the diamond purchase presenter has two problems. When creating a payment order fails, the error goes to the view from inside the stream's mapping step, which is probably not on the Android main thread. That risks touching UI from a background thread. Also, the retry counters for order creation and payment info are not always reset when a flow finishes. A finished attempt can then leave a stale count that cuts short retries on the user's next purchase. Errors should reach the view on the main thread, and each purchase should start with fresh retry counts.

In the function that turns the create-order response into the payment-info request, two branches call view.createPaymentOrderError directly. One is the 1007 case after retries run out, and the other covers any other non-success return code. That function is part of the stream chain. The imports of Schedulers and AndroidSchedulers suggest the chain subscribes on a background scheduler and observes on the main thread. So this function most likely runs off the main thread, and the view callback fires there too. The subscriber callbacks do run on the main thread, but this error path never reaches them as an onError.

I don't want to turn these branches into thrown errors, because that would change how the subscriber sees a business failure. A throw would arrive with code -1 and lose the real returnCode. I also don't want to restructure the chain. Instead I'll add a small private helper that schedules the view call on a worker from AndroidSchedulers.mainThread(), using an Action0. It checks view for null inside the scheduled action, not before scheduling. The presenter's teardown sets view to null, and that can happen between posting and running. Both error branches then call this helper with the code and message, and orderRetryCount is still reset to 0 right after, as it is today.

For the counters: orderRetryCount currently resets only on the failure branches. I'll also reset it when order creation succeeds and orderNo is stored, so a retry that eventually succeeds doesn't carry its count into the next purchase. paymentRetryCount in the payment-info subscriber will reset on onError and when isSuccess() delivers createPaymentOrderSuccess. The 1007 retry branch still increments it. The final failure branch after retries should be checked to see whether it already resets the count.

A test should check that createPaymentOrderError for a non-success create-order code is delivered on the main scheduler with the original returnCode and message. It should check that nothing is delivered if the view is detached before the action runs. It should also check that both counters are back at zero after a success or an error, so a second purchase gets the full set of retries.